The PERFTEST check on the Log4J trace throws a NullPointerException when the logger has no level of its own and only inherits one. The per-logger dispatcher registry is also a plain HashMap reached from several threads. Both should behave reliably under normal use.

Right now the PERFTEST check calls `m_log.getLevel().toInt()` directly. In Log4J, `getLevel()` returns null when the logger has no explicitly assigned level and inherits its effective level. So any logger that is on but relies on its parent's level blows up here. The comment says this check is about the level set exactly on this logger, so I keep that meaning: a null level simply means "not PERFTEST". I do not want to switch to `getEffectiveLevel()`, which would change what the method answers. A test should check that a logger with no assigned level returns false without throwing, and that an explicit PERFTEST level still returns true.

The static `sDispatchers` map is a raw `HashMap`. Its comment says entries are only added under the map's lock, but lookups may probably happen outside that lock. Making it a typed `ConcurrentHashMap` makes those reads safe. I still need to check that the creation path keeps its synchronized check-then-put, so only one dispatcher thread starts per logger name.